The check-in icon view (CheckInIconItem) calls Lottie through unclear short names: e.i_2, j.e_2, and the methods q() and f(). It is hard to read, and it breaks if those aliases stop resolving. It should use Lottie's public API for playing the check and error animations and for tinting every layer with the state color. Behaviour should stay exactly the same.

Right now CheckInIconItem imports e.i_2 and j.e_2. It starts the check and error animations with stateAnimation.q(). In changeAnimationColor it registers a callback with f(e_2("**"), i_2.C), which returns a PorterDuffColorFilter built from the state color. The names are unclear, but the usage shows what they do: q() plays the animation, e_2("**") is a wildcard key path, and i_2.C is the color filter property. So I can swap in playAnimation(), KeyPath("**") and LottieProperty.COLOR_FILTER from com.airbnb.lottie. Each call keeps its position, so showCheckedInAnimation still sets R.raw.check, plays it, then tints. showErrorAnimation still leaves its animation untinted.

I'm not building a new tinting helper. UIUtils.tintLottieAnimation moves to the same public calls at the same time. ProcessStatusFragment switches q() and g() to playAnimation() and cancelAnimation(), and LoadingAndRetryView switches q() to playAnimation(). The live SDK classes drop their v8 aliases for okhttp3. I'll still search the project for other imports from e., j. or v8. A test should check that the checked-in state plays and is tinted with the expected color on all layers. It should also check that the error state plays without a tint.